When the cached medical-insurance payment details for a charge batch are missing, the order is revoked twice: once inside the order-creation path, and again in the caller's catch after it fails reading the same key. The missing cache should be reported as a failure, and the order revoked exactly once.

Today, when redisTemplate returns a blank value for redisKeyYbPaymentDetails plus the chrgBchno, the method logs, calls medicalRevokeorder itself, and returns normally. The existing comment says the caller then reads the same key and fails into its catch. So one missing cache entry produces two revoke requests, and the first return makes it look like success. I'd rather have a single owner of cleanup. The caller's catch already revokes, so the simplest fix is to throw an IllegalStateException here with a clear message and drop the local revoke and return. Keeping the local revoke and removing the caller's would leave other failure paths there without cleanup.

I still need to check that the caller's catch handles a runtime exception and not only a narrower type. I also need to check whether any other caller of this method depends on it returning quietly. The comment should say that the caller revokes once. A test should mock Redis to return blank and verify that the exception propagates and medicalRevokeorder runs exactly once.